Several failure paths in the camera screen are broken or silent. When the camera preview fails to open or start, nothing happens and the user gets no hint why. Saving a captioned photo runs its drawing work off the UI thread. Sharing a photo can hand the receiving app a file that is not fully written yet. On errors, the image output stream and the gallery query cursor can be left open. Preview failures should be visible to the user, and saves should draw on the right thread. Shared files should be complete, and resources should always be released.

Right now `previewCamera` wraps opening, configuring and starting the camera in a try block whose catch is empty. Any failure leaves `isPreviewRunning` unchanged and the user staring at a blank preview with no explanation. I want to keep the existing behaviour of not touching `isPreviewRunning` on failure, but show the exception text in a short toast. This method probably runs from the surface callbacks on the UI thread, so making a toast there should be fine, though that is worth a quick check.

`saveImage` starts a new thread, sleeps 500 ms, and then calls `saveBitmap` directly on that background thread. `saveBitmap` draws the caption's view into the overlay bitmap, and view drawing belongs on the UI thread. I'll keep the delay and the background sleep so the UI doesn't block, then post the `saveBitmap` call through `runOnUiThread`. Moving all of `saveImage` onto the UI thread would freeze the screen for the pause, and dropping the pause might change timing the capture flow relies on. So the thread-plus-post shape is the smallest correct fix. The doc comment needs to say the write ends up on the UI thread and why.

The share handler builds a screenshot and calls `saveImage`, then immediately builds the `ACTION_SEND` intent with a `file://` URI and starts the chooser. Because `saveImage` defers the write by at least half a second, the receiving app can open a missing or partial file. The share path has to write first. I'll call `saveBitmap` synchronously there, since the click handler is already on the UI thread. The cost is a brief block while the PNG compresses, which is acceptable for correctness. I'll leave a comment explaining why this path doesn't use `saveImage`.

Inside `saveBitmap`, if `compress` or `flush` throws, the `FileOutputStream` is never closed. I'll close it in a finally block and let the existing outer catch keep logging the exception. Similarly, the gallery-path lookup closes the cursor only on the happy path. If `getString` or `getColumnIndex` throws, the cursor leaks. I'll hoist the cursor declaration out of the try and close it in a finally with a null guard. The guard also covers a query that returns null, where `moveToFirst` throws and the user sees the "This image is not supported." toast as before.

Tests should pin down several things. `saveImage` ends up invoking `saveBitmap` on the main looper. After a share click, the file at the shared path is complete before the chooser intent is fired. The output stream is closed even when compression throws. The cursor is closed both when the lookup succeeds and when it throws. Finally, a failing camera open produces a toast while `isPreviewRunning` keeps its earlier value.